When the theme-asset download dialog is cancelled, for example because the fragment is torn down mid-download, it still sends the "theme-assets-download" result and tries to close itself. That wrongly hands back a theme whose download never finished, and it touches a fragment that is already going away. Only real completion or failure should report back.

Right now `downloadThemeAssets(theme)` is collected with an `onCompletion` block that ignores its cause. It always calls `setFragmentResult("theme-assets-download", bundleOf("theme" to theme))` and then presumably dismisses the dialog. The existing comment makes this intentional for throws and for cancellation. But cancellation here means the collecting scope is being cancelled, probably because the fragment's lifecycle is ending. Sending a result at that point tells the listener the theme is ready, and working with the fragment's manager or dismissing it during teardown is fragile.

I'll take the cause parameter and return early when it is a `CancellationException`, importing that type from kotlinx.coroutines. Errors still report back and close the dialog, as before. I'm not wrapping the call in try/catch or checking `isAdded`, because the cause already says exactly why the flow ended. I'll update the comment too. A test should check three cases: normal completion sends the result, an exception from the flow still sends it, and cancelling the collector sends nothing.